The per-level physics simulation never advances while the client is running, so fire smoke never spawns, rises or responds to wind. Each loaded level's physics should advance once per client tick, whenever a level is present. The client should also be able to opt out of the lighting cache.

At the moment the client initializer only detects compatible mods such as iris, sodium, optifabric, sable and Valkyrien Skies, and then logs the startup message. Nothing drives the simulation. PhysicsMod keeps one instance per level, created lazily through getInstance, and PhysicsWorld exposes tick(). But nothing on the client side calls tick, so smoke and wind stay frozen. The natural hook is Fabric's ClientTickEvents.END_CLIENT_TICK. Ticking at the end of the tick means the world update has already happened, including any block changes. I guard on client.level being non-null so the title screen and the time between worlds are skipped. Going through getInstance also creates the world on first use. That avoids needing a separate level-load hook.

I also add a static disableLightingCache flag next to the compatibility flags, probably to be set by a compat path elsewhere. The test should start the client, set a level, and call Minecraft.tick(). It should then check that the same PhysicsMod comes back for the same level, that a fire block produces smoke after a tick, and that destroy unregisters the instance.